When a blood-oxygen reading is saved from the hand-entry form, any earlier readings stored on the device whose upload failed stay behind and never reach the server. Only the new reading gets sent. Pending readings should go up together with the new one, so the server holds the patient's full history, and the user should see "保存成功！" once that batch upload succeeds. The measurement tests should check this.

Right now the blood-oxygen test in MeasureJobsTest saves one reading through EntryXueyang. It waits until the server-side "bo" store holds exactly one entry, then checks that its oxygen is "92". That matches today's behaviour, where only the fresh reading goes up. Records already in the local Measurerecord table from a failed upload are ignored. The save path probably needs to gather the unsent local records and send them along with the new one. The test has to make sure such a record exists before saving. I'll create one directly through DataBaseHelper.getHelper(entry).getMeasureDao(), with type 2, the patient's username, an earlier date, oxygen "97" and heart rate "72", and call getuuId() so it carries an id the server can deduplicate on.

The old wait on stored("bo").size() == 1 can't stay. With a pending record it will never be true, and waiting on a count doesn't prove the upload completed. I'll wait for the "保存成功！" toast, which should only appear once the server accepts the batch. Then I'll assert the stored oxygen values in order: "92" first, then "97". That pins down that the pending reading is included and that the batch order is the new reading followed by the pending one. The save code needs to follow that order, and it should probably clear or mark pending records once they are sent, which still needs a look.